The transaction-PIN settings screen handles the CFG_000006 config response through a class whose accessors carry billing-style names. The biometric switch is set from isCardPayment, and the stored bio-auth flag comes from getAmountText. Nobody reading this code can tell that it reads the bio-auth setting. The fields should be read through clearly named config accessors, and the behaviour should stay the same.

In the CFG_000006 branch, the screen builds a BillingResponse from the received object. It sets bioSwitch from isCardPayment() and stores getAmountText() under KEY_PREF_APP_CONF_BIO_AUTH_YN. The push settings screen does the same kind of thing: it reads push flags through getAccountNo, getTerminalNo, getMerchantNo and getCardType. That class backs the generic config response, and its method names say nothing about what they return. I'm renaming the class to ConfigResponse, with accessors named for the fields. Here that means isBioAuth() and getBioAuthYn().

Both call sites must change at the same time. PushSettingKeys, which currently takes a BillingResponse parent, also needs updating. There may be other users of BillingResponse, so I still need to search for them. The main risk is mapping each new name to the wrong key. isBioAuth must check getBioAuthYn, and the value written to preferences must be the same one that drives the switch. The CFG_000004 branch stays the same.

A test should feed a CFG_000006 response and check two things: bioSwitch shows the bio-auth flag, and the stored preference matches the raw bio-auth value. A missing key should still end up in the existing catch.